The view binding classes in this module implement an interface named a_2, expose their root through a method named a(), look up children with a helper b_2.a, and read ids from R.ViewIds. These names are unclear. They also keep the bindings from being used wherever standard AndroidX view bindings are expected, or through the usual getRoot() call. CtaBinding and its sibling bindings should present the standard AndroidX ViewBinding contract and use the standard R.id ids. Binding behaviour must stay exactly the same: same child lookups, same order, and the same reporting of the first missing view.

CtaBinding wraps a LinearLayout root. It implements the v3.a_2 interface, and its root accessor is a method called a(). In bind, a labelled missingId block looks up six children in constructor argument order: ctaIconView, emojiView, iconView, progressView, titleView and typeView. Each lookup goes through b_2.a(rootView, id) with an id from R.ViewIds, and the first null breaks out of the block with id set to that view's id. Those names say nothing about what they are. They also tie the class to a local interface, so any code that expects an androidx.viewbinding.ViewBinding and calls getRoot() cannot use it.

The fix is to swap in the real types. The class implements ViewBinding and overrides getRoot(), still returning the LinearLayout. Every lookup calls ViewBindings.findChildViewById and reads R.id.* constants. The sibling bindings get the same rename. CompositionCtaItemBinding, FeaturedCardBinding and ProgramModuleItemBinding all move off v3.a_2, v3.b_2 and R.ViewIds. Some of those files use fully qualified names rather than imports, and I'll follow whatever each file already does rather than restyle it. I considered keeping a_2 and b_2 as thin aliases to the AndroidX types, but that keeps the unclear names alive and buys nothing. Replacing them outright is cleaner.

The lookup order, the casts and the break-on-first-null structure stay exactly as they are. Only the method and constant names change, so the error still names the first missing id. One edge case needs care: a view with the right id but the wrong type still throws ClassCastException from the cast. That behaviour doesn't change either. Probably other places call binding.a() on these classes. Those callers have to move to getRoot(), and that still needs a look. Any remaining uses of R.ViewIds elsewhere also need checking, because every id used here has to exist under R.id.

A test should inflate each layout and bind it. It should check that getRoot() returns the inflated root and that every exposed field is non-null. It should also remove one required child and confirm that the failure names that child's id, in the same order as before.